Text rendering in Fonts shows wrong glyphs in two cases. A character can be drawn with a glyph left over from an earlier lookup. Plain lowercase Latin letters go missing in fonts whose lowercase range is not the ASCII one, unless upper-case mode is on. Text should render correctly in both cases.

The glyph lookup walks fontChars[fontIndex] comparing each entry against c (or upperC when upperCase is set) and relies on imgIndex to find the image slot. Nothing resets imgIndex before that loop, so it probably keeps whatever value an earlier character or font pass left behind, and the slot it lands on is shifted. Setting imgIndex to 0 right before the loop makes every lookup start from a known position. Resetting only at the top of the method would not be enough if the loop can run more than once per call.

The case-folding check nests the ASCII 'a'..'z' test inside upperCase. When LOWER_START is not 97, the font's lowercase block sits elsewhere, so those ASCII letters probably have no glyphs of their own. I want them uppercased whether or not upperCase is set, so I move that clause outside the upperCase guard. The UPPER and LOWER range folding stays tied to upperCase. Tests should cover lowercase ASCII in such a font with upperCase off, and a string mixing fonts to confirm glyph indices don't drift.